When the user-info or local style-price request in the free page presenter fails to read its response, the app either surfaces an uncaught error or stays silent. The view should be told the request failed, and stale user info from an earlier call should not be delivered.

In the user-info subscriber, an IOException from modelFrom is wrapped in a RuntimeException and thrown out of onNext. The existing comment says this sends the failure to onError so onCompleted never hands over whatever an earlier call left in usrInfoModel. Relying on a thrown exception to reach the view is indirect, though. I would rather handle it on the spot: print the stack trace, set usrInfoModel to null so onCompleted has nothing stale to deliver, call mView.onError("请求失败"), and return before LogUtil dereferences usrInfoModel.uid. Returning early is essential, because that log line would otherwise hit a null. I still need to check that onCompleted tolerates a null usrInfoModel.

The style local-price handler catches IOException and JSONException but only prints the stack trace, so the view never learns anything went wrong. I'll add the same mView.onError call there. A test should feed each handler a failing response and check that onError fires once, and that for user info no model from an earlier success is delivered.